Several screens configure the custom calendar date picker with a bare number, pickerType(3), to request range selection. The ActivityReporting screen does this in all three date-dialog branches. A reader can't tell which picker mode 3 means without digging into the calendar builder. The call sites should state the range-picker intent by name, so the code stays readable and can't drift if the numbering ever changes.

In ActivityReporting, the date-row handler builds a DatePickerBuilder in three branches, keyed on whether tvStartDate or tvEndDate still holds no date. Each branch passes the literal 3 to pickerType. That value means range selection, but nothing at the call site says so. The same literal appears in VisitorTaxEditNew and ActivityNewEditSeason. I'll replace it with a named constant on DatePickerBuilder, RANGE_PICKER, and use that everywhere, rather than adding a local constant per screen. A local constant would duplicate the mapping and could fall out of sync with the builder's own interpretation.

The constant must equal 3 exactly so the behaviour stays identical. That needs a check in the builder, along with whether other picker types deserve names too. ActivityNewEditSeason refers to the builder by its fully qualified name, so its bare DatePickerBuilder.RANGE_PICKER reference probably needs an import, or that screen may already have a different DatePickerBuilder in scope. That still needs a look. A small test should assert that RANGE_PICKER equals 3, so existing range-selection behaviour is pinned down. The rest of each builder chain stays as it is.